When a buyer cancels an inquiry from its detail screen and goes back, the sent-inquiries list still shows the old state. The list should refresh right away, so the cancelled inquiry appears as failed ("询盘失败") without a manual reload.

InquireOrderActivity builds a RefreshReceiver in onCreate and sets itself as its listener, but it never registers that receiver. A refresh broadcast sent after a cancel is therefore never delivered to it. The list keeps its stale rows, and the first row's inquire_state_tv still shows the pre-cancel state after returning from the detail. The fix is to register the receiver there on the "android.intent.action.mbrefresh" action. Presumably the detail screen already broadcasts that action, but I still need to check where it is sent. I also need to check whether the receiver is unregistered, probably in onDestroy, so it does not leak.

The test opens the mine-inquiry list and taps the first item. It waits for btnRight, taps tvRightOperate and then btn_cancel, and goes back. It then asserts that row 0's inquire_state_tv reads "询盘失败". The waits cover the network round trip and the refresh. Because the test cancels the top inquiry, it changes server state that other tests like buyerCancelsAnOrderAndInquiresAgain depend on.